The recipe category arrays in Constant are called converterTitles and converterIcons, which suggests a unit converter rather than recipe categories. Anyone reading the category screen, its adapter or the tests is misled. Give the arrays names that say they hold the category titles and icons, with no change in behaviour.

CategoryActivity fills its GridView from Constant.converterTitles and Constant.converterIcons. It passes converterTitles[position] as the "detail_title" extra to DetailCategory. The arrays hold recipe category names such as Punjabi, chaat and soup, plus their drawables, so "converter" is simply the wrong word. A plain rename to categoryTitles and categoryIcons fixes that. I considered adding aliases and keeping the old names, but that would leave two names for the same data. Since these are static fields referenced only inside the app, probably nothing external depends on them.

The rename reaches beyond this file. The constructor of CategoryListAdapter reads the constants directly and ignores its parameters, so it needs the new names too. The Constant doc comment says the two arrays are parallel with 14 entries each, and it should name categoryTitles. The tests need updating as well: CategoryActivityTest, LauncharActivityTest and DetailCategoryTest. Those tests still check the same things, namely the 14 grid labels, the detail_title extra and the table lookup by title, so they confirm the rename changes no behaviour.